The image grid inside the atlas screen is attached through the hosting activity's fragment manager, even though its container lives in the atlas fragment's own layout. That ties the grid's lifecycle to the activity, not to its parent. After the activity is recreated, for example on rotation, the grid can be added twice or be stranded. The grid should belong to the atlas fragment and be restored cleanly instead of duplicated.

Right now `onViewCreated` in `ImageAtlasFragment` calls `getActivity().getSupportFragmentManager()` and unconditionally adds `mImageGridFragment` into `PissarroResources.IdRes.image_grid_fragment`, which is a view inside this fragment's own layout. Because the activity's manager owns the grid, its state and back stack are separate from the parent that provides its container. Every `onViewCreated` also adds the field's instance. After recreation the activity manager probably restores the old grid, so a second one may end up added on top. The field comment says as much: it describes the activity's manager. The fix is to switch to `getChildFragmentManager()`, which is the right owner for a fragment nested in another fragment's view, and to update that comment.

Switching managers alone still leaves the duplicate-add problem, because the child manager also restores its fragments. So I first look up the container with `findFragmentById`. If an `ImageGridFragment` is already there, I adopt it into `mImageGridFragment` so the rest of the class talks to the live instance. Only otherwise do I add the field's instance. The `instanceof` check also covers a null result. I keep `commitAllowingStateLoss` as before. A test should recreate the host and assert that the container holds exactly one grid and that it is the same object as `mImageGridFragment`.